The colour-light control screen has three faults, and they show up in both group and single-light use.

In group mode, a member light that drops its link and reconnects while the screen is open gets every command twice. Each frame should reach it once.

Picking a picture from a file app that hands back a content link with no file path behind it should not open the crop screen with a path that does not exist.

A camera photo taken just before Android recreates the screen should still open in the crop screen at the correct file.

The magic control screen has two entry points. The light-or-group extra decides which: 6 opens a single light and 7 opens a group, which also needs a group entity. In group mode the screen keeps one connection and one characteristic per member. When the service reconnects a member, the screen probably learns about the new connection again, adds it a second time and never drops the old entry, so every frame goes out twice. I need to trace where the group screen collects connections when it hears about a connection or service discovery. The goal is for a reconnect to replace that member's slot, found by MAC, rather than append a new one. An alternative is to deduplicate at send time, but that only hides a stale list. Keying the slot by address keeps the arrays aligned, and the existing comment says they must be: mCharacteristics has the same length as mGattArr so one index works in both.

The album fault is in the pick result handling. The screen resolves the returned URI to a file path through a query. A FileProvider URI from another app's provider has no DATA column, so the path comes back null. The screen probably goes ahead and starts CropImageActivity anyway. When no file path can be resolved, the right outcome is to start nothing, and possibly show a short message. Copying the stream into the images folder would also work, but it goes beyond what is asked here.

The camera fault is about state. Before launching the camera, the screen sets mDir and mPhotoName and passes an output URI under HYBlueLight/images. If the activity is recreated while the camera is in front, those fields are gone, and the result handler builds a wrong path or fails. I will restore both fields from savedInstanceState in onCreate and write them out in a new onSaveInstanceState. mDir is a File, so it can go in as a Serializable. The same pattern applies to the standard LightControlActivity and the group control screen, so those need the same treatment.

For tests, the setup in this class currently builds the activity inline. I will keep the ActivityController in a field so a test can call recreate and then take the fresh activity from controller.get().

The first test stores a group "Desk" containing the fake light and opens the screen with flag 7 and the group entity. It then simulates a drop, asks MainActivity.mLeService to connect again, waits until LeUtil.getGatt reports the connection, lets the handshake settle, and clears the write log. A tap on the induction switch must produce exactly one frame starting with 3C04.

The second test grants the storage and camera permissions and mounts external storage. It picks the album entry from the custom-picture popup and returns a FileProvider URI for a real file, then asserts that no activity was started for result. It then picks the camera, recreates the screen, and delivers RESULT_OK with no data. The crop intent's "path" extra must end with the images folder plus the last segment of the EXTRA_OUTPUT URI. Delivering null data checks that the handler relies only on the restored state.